Nothing checks what happens when a workflow passes through a service task whose delegate has no real work to do. Such a task should let the process carry on to the next user task, even when the process is started with exceptions set to interrupt the flow. It should also leave a closed record in the workflow task-info table: both begin and end dates filled in, in the same date-time form. Without a check, a regression in how service tasks are recorded or closed could slip through unnoticed.

The workflow jobs test sets up an in-memory H2 database in Oracle mode and starts the BPM engine on it. It deploys two process definitions in one deployment: the plain review flow and a variant whose review user task carries a completion listener hook. The tests cover user tasks and that listener hook. None of them drives a process through a service task backed by YssJavaDelegate. So how that delegate records its node in T_S_WF_TASK_INFO, and whether it lets the flow move on, is not pinned down anywhere.

I want a third definition built from the existing REVIEW string rather than a new XML literal, so it stays in step with the other two. I give it its own process id 'svc'. I add the activiti namespace declaration, because the activiti:class attribute needs it. Then I send the start flow into a service task 'call' instead of straight into 'review', and add a flow from 'call' on to 'review'. The delegate class is YssJavaDelegate with nothing configured behind it, so the task should succeed trivially. That isolates the bookkeeping the delegate does around its own run.

I deploy it as its own deployment instead of adding it to the existing one. That leaves the current chk/hook deployment exactly as it is. To do that I pull the RepositoryService out into a local variable and call createDeployment twice. The engine initialisation otherwise stays the same.

The test starts 'svc' with business key S1 and sets isExceptionInterruptProcess to "true". That is the strictest setting: if the delegate threw or were treated as failed, the process would probably stop there rather than reach review. Asserting that queryRuntimeTaskStatus returns "review" shows that the service task completed and the engine moved on. I then look up the task-info row by the process instance code and node code 'call'. Filtering by instance id keeps the test independent of rows from other tests in the shared database.

For that row I check two things. First, BEGINDATE matches a yyyy-MM-dd HH:mm:ss shape. Second, ENDDATE is present and matches the same shape. A null ENDDATE would mean the record was never closed. A timestamp in another form, such as one with fractional seconds or a different separator, would mean the end is written differently from the begin, which reports and comparisons would trip over. I pass the actual end value as the assertion message so a mismatch shows what was stored. The regex ties only the form, not the exact values, since the times depend on when the test runs. I don't expect other code to need changing for this. If the delegate currently writes the end date differently, the new test will surface it and that part will need a look.